The week-range helper in DateRangeUtil passes a bare 1 where it means Sunday to Calendar.set(DAY_OF_WEEK, ...), and a comment is needed to explain that number. Replace such magic numbers with the named Calendar constants so readers see intent directly, without changing behaviour.

Right now getWeekRange sets the first day of week to Calendar.SUNDAY and then calls calendar.set(Calendar.DAY_OF_WEEK, 1). Calendar.SUNDAY equals 1, so the result is right, but the literal hides that. The comment above it spends its first line explaining that 1 is Sunday. Using Calendar.SUNDAY in the set call makes that line of the comment redundant, so I drop it and keep the part about which Sunday gets picked, since that still holds. The value is identical, so the week start should not move and the midnight reset that follows stays as it is.

The same pattern appears elsewhere, for example Calendar.getInstance().get(1) in the ID-card birth-year check, which should read Calendar.YEAR. Other Calendar calls that use bare numbers probably need a look too. A test would fix a known date, such as a Wednesday, and check that the range starts at the preceding Sunday at midnight.